When a user picks a sound for the Suhoor alarm in the alarm editor and saves, the pick does not carry through: when the Suhoor alarm goes off, it does not ring the chosen sound. The Fajr alarm's sound already works this way. What is wanted is for a Suhoor sound chosen on the sounds screen to be kept with the alarm, still shown when the editor is reopened, and actually played when the system fires the Suhoor alarm. This matters because the user wakes for Suhoor expecting the sound they chose, and a silent mismatch undermines trust in the editor.

Right now, when the editor saves an alarm whose sound is a `SoundFileKey`, `AlarmScheduler` calls the set-selected-sound use case. It passes `SoundUsageType.Alarm` for the Fajr alarm and `SoundUsageType.Suhoor` for anything else. That covers Fajr. For Suhoor, though, the sound repository keeps no Suhoor pick. The ringing Suhoor alarm, probably through `SoundPreferences`, reads the sound path from the sound store under `selectedSuhoorAlarmSoundPath`. Nothing in the save path writes that key, so the ringing alarm keeps whatever was stored before, or the default.

The narrowest fix is to feed the reader what it already expects. After the use case call, I resolve the picked sound's file path with the sound repository's `getPathFromSoundDataSource`. When the alarm is `UserAlarm.SuhoorAlarm` and the path is non-null, I write the path into `service.context.soundStore` under `selectedSuhoorAlarmSoundPath`. I could instead make the ringing side ask the repository. But the repository has no Suhoor slot, so that would mean reshaping both the repository and the ringing code for one alarm. Writing the value where the ringer already looks leaves the Fajr path and the ringing service alone. I'll put a comment at that spot saying why Suhoor needs this extra write.

There are two edge cases. If the sound has not been downloaded, the path comes back null, and I skip the write rather than store an empty value. The ringer then falls back as before, not to a missing file. For Fajr the condition is false, so its behaviour stays exactly as it is.

The test needs to cover the whole journey, so I'm extending the existing Suhoor editor test and renaming it to cover sound as well as time. The clock goes to `Ringing.AFTER_FAJR - 95`, which is meant to be two minutes past today's Suhoor time, so a fired alarm is plausible. The sounds screen downloads before it lets the user choose. So I start the local `SoundHost` and give the connectivity manager an active network with `NET_CAPABILITY_INTERNET` through the Robolectric shadows. Then I open "Alarm sound" and tap Bell once to download it. I poll for `azanSounds/bell` under the files dir for up to five seconds, settling the main looper as I go, and stop the host. A second tap on Bell chooses it, then I go back and save.

The existing check stays: the scheduled time must be within a minute of tomorrow's Fajr minus 95 minutes. After that, reopening "Alarm suhoor time" must show "bell" among the screen texts. That pins the pick being persisted and read back by the editor.

Last comes the ringing itself. I build the FileProvider URI for the bell file under `com.obtatix.fajr.fileprovider` and register media info for it with `ShadowMediaPlayer`, so the player can prepare it. Then I get the start intent from `Ringing.fire` for the Suhoor id and drive `AlarmService` through create and start command. After a short settle, I assert the service's media player data source equals that URI. Without the sound-store write, this last assertion should fail, and it is the one that guards the actual fix.